The online-application step 3 screen shows an empty list of required materials, even though the earlier steps already know which materials the applicant needs. The list should show each material, numbered, with its detail requirement in parentheses when one exists. That way applicants see what to bring.

In step 3 the list adapter is built with null as its data, so the step3_mate ListView always renders nothing. The materials are probably already kept on the OnLineBean singleton as mateData by the earlier steps, so I pass that list in. I don't fetch the materials again here. Once rows do render, the item conversion becomes live code. It casts DETAIL_REQUIREMENT straight to String. That field may not be a String, and an empty value can apparently come through as "[]", which would show up as a stray "([])". So I convert the value with StringUtil.toString and skip the parentheses when the result is empty or equals "[]".

A test should open step 3 and populate the list, then assert the exact row texts. Each row is the number, "、", the NAME, and the detail in parentheses. The identity-document row, for example, should carry its detail text after the name.